Parts of the scanner service are hard to read. Shared preferences are opened with a bare 0 instead of a named mode, and the scan-finished callback has an unclear numeric suffix. We want readable code that behaves exactly as it does today.

In AMService, the "exclusions" preferences are fetched with a literal 0 in two places. In onStartCommand the service reads them and probably registers itself as a change listener. In onDestroy it unregisters that listener. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. Both calls still name the same "exclusions" file, so the listener is removed from the same preferences object it was added to. The same literal appears elsewhere, for example with "scanEngine", and I'll replace those too for consistency.

The callback onScanFinished2 carries @Override, so the rename cannot stay local. The callback interface's declaration, every other implementer such as AMScannerIntentService, and every call site that fires it must be renamed at the same time, or the build breaks. I rename it outright rather than keeping both names as aliases. An alias would keep the confusing name alive.

Before renaming, I still need to check whether the interface already declares a plain onScanFinished that would clash. A test should confirm that a completed scan still reaches the service's finished handler. It should also confirm that editing exclusions still notifies the service while it runs and stops after it is destroyed.